Each time the chat screen comes back to the foreground, it registers another receiver for new-message broadcasts, and none of them is ever released. Duplicate handling builds up and the receivers outlive the screen, which leaks it. A single receiver per screen is wanted, released when the screen is destroyed.

Right now `onStart` calls `register()`, which builds a fresh local `MessageBroadcastReciver`, fills an `IntentFilter` with "com.galletra.ACTION.NEW_MESSAGE" and registers it. The reference is thrown away, so nothing can unregister it. `onStart` runs again every time the activity returns from the background. Each return piles up another receiver, so one broadcast is probably handled several times, and the activity stays reachable after it is gone.

I'll keep the receiver in a field, `rec`, and have `register()` return early if one already exists. `onDestroy` unregisters it through `getActivity()` and clears the field. Unregistering in `onStop` would pair more neatly with `onStart`, but I think it's better for messages to keep arriving while the screen is stopped and still alive. Having `register()` skip when the field is set keeps repeated starts idempotent.

A test should pin down that starting the activity several times leaves exactly one receiver, so one broadcast produces one update. After destroy, a broadcast should reach nothing and no leaked-receiver warning should appear.